Several module, builder, presenter and interactor classes import and take parameters of a type named `x` from `io.reactivex`, plus `c` from `io.reactivex.subjects`. RxJava 2 has no types by those names, so these files cannot compile against the real library. They should use RxJava's actual scheduler and subject types so the screens build again.

Today `EditCircleNameModule.createRouter` takes `subscribeScheduler` and `observeScheduler` typed as `io.reactivex.x`. The name is unclear, and RxJava 2 has no type by that name. From the parameter names and how they are used, they are meant to be RxJava's `Scheduler`. The same pattern appears across the feature: `EditCircleNameInteractor`, `LaunchHistoryModule`, `LaunchHistoryListener`, `ProfileListBuilder`, `BenefitsPresenter`, `BenefitsListModule`, `PremiumCallerInteractor` and `EventfulDriveListModule`. In `UserAlertListModule`, `c<String>` stands where `Subject<String>` belongs.

I will switch each import and parameter type to `io.reactivex.Scheduler`, and `c` to `io.reactivex.subjects.Subject`. This touches only types and leaves parameter names, order and behaviour alone. I don't introduce an alias or wrapper, because callers and base classes such as `BaseInteractor` probably already expect `Scheduler` in their `super(subscribeScheduler, observeScheduler)` calls. Other files probably carry the same stray names, so I still need a project-wide search for `io.reactivex.x`. The check that matters is a clean compile. A test only needs to construct these routers and interactors with `Schedulers.trampoline()`.